The consent settings class uses the serializer interface from the old preferences adapter. Most of the codebase is to settle on one shared serializer contract in the preferences package. This class should move to that contract too, so that every stored value is encoded and decoded the same typed way.

Today AgapConsentSettingsImpl hands SharedPrefsConsentSettings an anonymous object implementing PrefsAdapter.Serializer<ConsentState>. It has the same fallback as the enum converter: unparseable text or an unknown code decodes to UNKNOWN and does not throw. Other serializers are to converge on Preference.PrefsSerializer<T> from the prefs package, including the bit-set serializer, the enum converter, the Gson map serializer, the double serializer and the GDPR consent settings. The base class probably expects that type now, so keeping the old interface would leave this object mismatched.

The fix is to swap the import and the supertype of the anonymous object. I should check that its method names and parameter types match what the new interface requires, since the enum converter's read method is named parse. If the override signatures already line up, the UNKNOWN fallback stays as it is. A test should confirm that text like "abc" or an unknown code deserializes to UNKNOWN, and that a ConsentState written and read back comes out unchanged.